The Survey accessor that returns the questions of a given group and level is called getQuestions2. The name says nothing about what it returns and reads like a leftover duplicate. It should have a name that states it returns one level's questions, so callers across the presenters read clearly.

In SurveyPresenter, the sync loop walks the groups, then each group's levels via getGroupLevels, then the questions of that level via survey1.getQuestions2(i, j). It casts each question to Question and matches it against response.getQuestions(). In Survey, getQuestions2 simply returns getGroups().get(indexGroup).getLevels().get(indexLevel).getQuestions(), and it throws if either index is out of range. The "2" suffix gives no hint of that. I am choosing getLevelQuestions because it pairs with getGroupLevels. I am renaming rather than adding a second method, so no confusing alias stays around.

This is a pure rename with no change in behaviour. Every call site has to move with it: here, in SurveyDetailPresenter's null-slot check and its id search, and probably elsewhere, which I still need to check with a project-wide search. The existing tests only need to compile against the new name. A small test that getLevelQuestions returns the right level's list for given indexes would pin the contract down.